In the future-line fragment, the code that builds the "price (change rate%)" quote text uses throwaway local names: a misspelled `prezClose`, plus `pre`, `a` and `b`. They do not say which value is which, so the display line is hard to read and easy to get wrong. The names should describe the price, the change and the rate. The shown text must stay exactly the same.

Right now the quote block takes `quote.getPreClose()` into `prezClose` and passes both close and pre-close, scaled by 1000f, to `StockUtils.calcChangeAndPercent`. It then formats the close as `pre`, `floats[0]` as `a`, and `floats[1]` plus "%" as `b`, and sets `priceChangeText` to pre + " (" + a + " " + b + ")". The comment says the result looks like "3512.34 (+12.30 +0.35%)". `pre` actually holds the current price, not a previous value, which is misleading. I'm renaming only: `preClose`, `price`, `change`, `rate`. The arithmetic, the formatter calls and the string concatenation stay identical.

I'm leaving alone the three bare `NumberFormatter` calls above, whose results are discarded. Removing them is a separate cleanup and not part of a naming fix. The same a/b/c pattern exists in `BlockLineFragment`, so I'm renaming it there too to keep the two consistent. Since behaviour shouldn't change, a test only needs to check that a known quote still renders the same string in the same format, including the signs.